On the groups screen, every group tab shows the member list of whichever group was set up last, not its own. The header "select all" checkbox also follows the last tab rather than the one the user is on. Each tab should list only its own group's members and toggle only its own header checkbox. Otherwise, users see and select the wrong people and may send a message to the wrong group.

Today the adapter's constructor stores the row list in a static `contactListModels` and the header box in a static `checkBox`. Its javadoc says these assignments replace the shared list for every new adapter. When the groups screen builds one adapter per tab, each construction overwrites the previous one. So every instance probably binds rows from the last list handed in, and the first tab shows the wrong members. The static `checkBox` has the same problem for select-all.

I am making `contactListModels` and `checkBox` plain instance fields, so each adapter owns its list and header box. Resetting the statics when a tab becomes visible would still break, because several adapters are alive at once. I am leaving `selectedMobileModel`, the context, and the selection lists (`DeletedGrouparraylist`, `sortingArrayListGroup`, `ArrayListPosition`) static. The context is still replaced per instance, and I am updating the javadoc to say that.

With the field no longer static, every `GroupMessageAdapter.contactListModels` reference has to change. In the check branch, the shallow clone into `sortingArrayListGroup` should clone this adapter's own list. That snapshot is what the uncheck branch compares sizes against, so a stale list would skew that check. `ContactActivity.loadMore` has to append pages through its `groupMessageAdapter` instance instead. Any other static uses in the project still need a look. A test should open the groups screen with two groups and check that the first tab lists only its own members, for example Ann and Bob, rather than the last group's.